Orders placed from the final QR checkout screen store the shipping address wrong: the street ends up in the state field and the state ends up in the street field. This affects both new orders and modified orders. Stores and shoppers then see a garbled delivery address. Each field needs to hold its own value.

When finalqr builds the order_details map, it puts s_name under "ShipmentStreet" and st_name under "ShipmentState". It does this in both the new-order path and the "OrderModified" path. Going by the names and by the symptom, st_name holds the street and s_name holds the state, so the two are crossed. The fix is to swap which variable each key gets, in both places. The other keys stay as they are: country, city, zipcode, final price and order type. I could instead rename the variables where they are read from the form, but that would touch more code. It would also not match how pendingACH names them, and pendingACH has the same crossed puts that need the same swap.

There may be other places that write these address keys. Any code that reads "ShipmentStreet" or "ShipmentState" back, or that fills s_name and st_name, still needs a look to confirm which variable holds which value. Orders already saved keep the swapped data. A test should place one new order and one modified order with a distinct street and state, then check that each stored field holds the matching input.